When HInsertPrintQueue files a print-queue row, it always records region 001. A branch in another region gets its queue entry under the wrong region. The row should carry the region of the application's branch so queue processing by region sees it correctly.

Right now HInsertPrintQueue works out a regionCode for the application's branch, then ignores it. A comment says the computed value is unused, and it sets "regionCode" to the literal "001" on the queue record. Every row lands under region 001 whatever the branch belongs to. The fix is to pass the computed regionCode into f.set. The lookup that produces it already exists, probably from the branch's portbook entry, so I don't need a second lookup. I still need to check how that value is computed and what it falls back to when the branch has no region row.

For the test in UrteJobsTest, I'll set up an application on branch 002, with portbook@cunderwrite mapping branch 002 to region 005. I'll run HInsertPrintQueue for a type-I issue and check that the first polqueuei@unwpolicy row has regionCode "005". Using a region other than 001 is what makes the test fail against the hardcoded value.